The hand-written Moshi adapters in the product models, CouponPackagesJsonAdapter among them, still write through the library's own writer and use its Types helper. We want them to serialize through the project's own writer type instead, so every adapter shares one serialization path.

Right now CouponPackagesJsonAdapter imports JsonWriter and Types from com.squareup.moshi, and its toJson takes a com.squareup.moshi.JsonWriter. It throws a NullPointerException when value_ is null, and otherwise always writes both keys, passing null values through to the delegate adapters. The goal is for this adapter, like its siblings, to take JsonWriter2 and pull Types from the json package. Reading still goes through com.squareup.moshi.JsonReader, and the class still builds its adapters from Moshi, so those imports stay where they are.

The most contained change is to swap the two imports and the toJson parameter type and leave the body alone. That only compiles if json.JsonWriter2 offers the same calls the body makes, and if the JsonAdapter base class or an override actually accepts that type, so I still need to check both. Some sibling adapters import from un or moshi rather than json, which I should look into. A test should round-trip a CouponPackages, including one with null values, and confirm that a null value_ still throws.